The VideoActivityCC test uses values that get in the way of reading it. The module name passed to the page is "CCPage" and the play label is the Chinese phrase "继续学习". Neither value is what the test is about. Other tests in the suite are being tidied at the same time. This test should use short, neutral values while still checking the same behaviour.

Right now the test builds the VideoActivityCC intent with the extra "name" set to "CCPage". In moduleDrivesThePageAndPosts it then checks that the ReactRootView inside fl_rn_content reports that module name. Later it calls m.setTxtPlay("继续学习") and checks that txt_play shows the same string. Neither literal matters to the behaviour. What matters is that whatever name goes into the intent reaches the root view, and whatever text goes through setTxtPlay lands in the TextView.

I'll change the name to "CC" and the play text to "Play". Each value has to change in both places it appears: the intent extra and its assertion, and the setTxtPlay call and its getText comparison. If only one side changes, the test fails. The non-ASCII label doesn't buy anything here, since the test only checks pass-through and not how a string is rendered. The vid, the COUNT_TIMING URL, the near() checks and the network-tip visibility assertions all stay as they are. Nothing in the page code needs to change. The test should still prove that the module name comes from the intent and that the play text is shown exactly as given, now with the simpler values.